Checking a camera for new firmware says "already the latest version" whenever the app has not yet read the camera's device information. That happens, for example, when the upgrade screen is opened before the device info has been fetched. In that case the app should get the device's version information first and then run the real cloud check. If the device cannot be reached, it should report a failure instead of a false "up to date".

At the moment `queryCameraFirmware` bails out when `camera.getDeviceInfo()` is null and calls `view.onLatestVersion()`. The cloud request `FirmwareLatestRequest4` is built from that device info, so without it the app cannot really know anything. It still tells the user there is nothing newer. The versions the cloud compares come from the device itself, so the right move is to read them from the device and not to guess. I'll log in and call `EllaRaJNI.GetDevInfo` with a 30000 ms timeout into a fresh `DevInfo`. This runs on `AppConfig.executor`, because it blocks and must stay off the main thread.

Once the work finishes, I post back to `AppConfig.mainHandler`. On success I store the info with `setDeviceInfo` and call `queryCameraFirmware` again, which now takes the normal path. If login or `GetDevInfo` returns non-zero, I call `view.onUpgradeFailed()`. I keep the null check on `view`, since the screen may be gone by then. A test should open the upgrade screen for a camera that has no device info and check that the cloud query still goes out. It should also check that a device that cannot be reached ends in the failure callback and not in `onLatestVersion`.